When a chunk holding a smart switch reloads, the switch should re-push its state to its linked lamps. Today, if a neighbouring block changes in the same tick the chunk loads, that neighbour update can replace the switch's pending full initialization with a lighter refresh. The lamp is then left at a stale power level. The full refresh on load must still happen.

The scenario: a switch links to a rod lamp that sits far away in a different chunk. The lamp's SMART_POWER is then set to 3 directly, with no updates sent. The switch's chunk is unloaded and loaded again, and in that same tick a block is placed above the switch. The load probably queues a pending initialization for the switch that re-sends its output to every linked target. The neighbour change probably queues a cheaper refresh through the same scheduling path, and when the two merge the cheaper request seems to win. The stale power of 3 then never gets corrected to 15.

The fix belongs in whatever merges pending work. A stronger pending request must absorb a weaker one, never the other way round. I don't want to special-case neighbour updates, because any refresh request arriving in that tick could cause the same downgrade. I still need to check how the pending-work state is stored, so that the merge behaves the same whichever request arrives first. The test should pin down the exact sequence above: link, let two ticks pass, set the lamp's power silently, unload and reload the chunk, change a neighbour, run two more ticks, and assert the lamp's SMART_POWER is back at 15.